Building the email-or-none notification settings request uses a constructor call with eight nulls, a bitmask of 255 and a trailing null. It is hard to read and easy to break. The request should be created plainly, with every field still defaulting to null before the setters run.

When communicationType is "email" or "none", the listener builds PostOrPatchNotificationSettingsNewRequestForEmail by passing eight nulls, the value 255 and a final null. That pattern looks like a call into a defaults-filling constructor, where 255 marks all eight parameters as taking their defaults. Calling it directly ties this site to the class's internal parameter order and count. If a field is added, the mask and argument list here quietly become wrong. A no-argument constructor states the intent, which is an empty request that the setters then fill, starting with setId from pendingRequestCode, or 0 when that is null.

The class itself probably needs an explicit no-arg constructor that leaves all fields null. I'll check that. Other places that build this request with the same null-and-mask form should probably switch too. A test should confirm that a freshly built request has every field null, and that the serialized body for the email path keeps its current shape.